In the interval-count aggregation class, two methods that build per-day and overall funnel interval rows use misspelled local names: the set of flags that count toward the overall total is called "totolSet", and the two state bytes that track whether a day, or all days, saw a completed second step are called "curDayHasSercond" and "allDayHasSercond". The typos make this already dense logic harder to read, search and review. I want them spelled correctly everywhere in both methods, including the English comments that mention them, with the aggregation output left exactly as it is.

Both methods follow the same shape. They sort the events, scan them to build parallel lists (arrayList of funnel node pairs, intervalList, dayList), and record in a hash set the indices j whose pair should also produce a total row with day -1. A second loop walks arrayList and emits rows. When grouping by day, meaning groupAttrIndex is 1 or negative, two byte flags carry a small state machine: -1 means nothing is pending, 1 means an open flag with no completion yet, and 2 means a completed flag has been seen. A day's no-conversion row is written only when its flag is still 1 at the day's last record. The overall no-conversion row is written at the end only if the all-days flag is 1.

Nothing about that behaviour is wrong. The problem is the names. "totolSet" and the "Sercond" pair are misspellings of "total" and "second". They appear in many places in each method: the declaration, the add calls during the scan, the contains checks against allDayPairSet, the per-row total emission, and the final total check. A reader grepping for "total" misses the set entirely. The existing English comments that mention the set by name repeat the typo. The Chinese comments already describe the intent correctly ("记录需要计入总计的flag").

I'm doing a plain rename to totalSet, curDayHasSecond and allDayHasSecond and nothing more. The two methods clearly duplicate each other, down to the same state machine and the same pair-set handling. Folding them into one helper is tempting, but the duplicates have already drifted. The first method resets curDayHasSercond to -1 when a day ends on an unmatched pair, and the second has no such else-branch. Merging them would force a decision about which behaviour is right. That is a behavioural change and should be reviewed on its own, not hidden inside a spelling fix. I'm also leaving the byte encoding alone. An enum would read better, but it is a separate refactor.

All three identifiers are locals declared inside each method, so the rename cannot reach callers or subclasses. The only edge case is a collision. Before editing, I need to confirm that neither method already has a variable named totalSet, curDayHasSecond or allDayHasSecond, including any lambda or inner-scope variable. I also need to make sure I catch every occurrence, so that a leftover old name doesn't compile against a different variable. Because Java would reject an undeclared leftover, a clean compile is a reasonable check that nothing was missed. The comments that name the set ("keeps the loop indices and totolSet valid", "Only flags in totolSet get a second row") should change along with the code so they stay searchable.

Other files may spell these concepts the same way, for example sibling aggregation classes built from the same template. They probably deserve the same cleanup, and I should grep the project for "totolSet" and "Sercond" and handle them consistently. None of this touches serialized state, SQL function signatures or output format, so there is no compatibility concern.

No new test is strictly needed, since the output must be identical. The existing tests for this aggregation should pass unchanged. If coverage is thin, a useful test to pin down now would feed events spanning several days, mixing days with a completed pair, days with only an unmatched first step, and a completion that lands on an older day's flag. It would then assert the exact per-day rows, the day -1 total rows, and the presence or absence of the overall no-conversion row, for both groupAttrIndex 1 and a negative index.